Permission requests across the app pass bare numeric codes such as 1005, 1004, 2002 and 3001 to showPermission. Nobody can tell which code means which permission or system switch without digging, and a mistyped number would fail silently. Every call site should read by meaning.

In SettingFragment the permission request behind the recording switch ends with the literals 1005 and 1004. If the check fails, permissionNoPassCallback turns the switch back off with changeSb(false, true). The same kind of magic numbers show up in CameraFragment, DeviceFragment, DeviceInfoPopupWindows, both map fragments and MainActivity. BaseBindingActivity also compares requestCode against 2002 and 3002 when a result comes back. PermissionUtil already owns checks like checkLocationSwitch, so it is the natural home for named constants. I'll use those names rather than a separate enum or a new constants class.

Here 1005 is the record-audio permission and 1004 is file storage, so the call becomes PermissionUtil.PERMISSION_RECORD and PermissionUtil.PERMISSION_FILE, with the import added. Each constant has to keep its old numeric value exactly, because showPermission and the result handling probably still branch on those ints. A quick check should confirm that every constant matches its old literal and that the recording switch still reverts when permission is denied.